The Potencia external-sensor poll asks for twice as many OIDs as it should. It treats each sensor as a whole monitor, so it queries monitor indices that don't exist. The query should cover exactly the monitors present, with two sensors per monitor.

Right now the code sizes sensorOids as _numSensors * 2 and loops i from 0 to _numSensors. Each pass adds two relative OIDs for monitor i+1: EXT_MONITOR_HUMIDITY and a second sensor OID. But _numSensors already counts sensors, and every external monitor has two of them. So the loop walks twice as many monitor indices as exist and builds double the OIDs. The extra monitor indices probably come back as errors or empty values in the one big query.

The fix keeps the relative-index scheme as it is. Only the counts change: the array becomes _numSensors long, and the loop runs to _numSensors / 2. That gives two OIDs per monitor, one slot per sensor.

I still need to check that the code reading the replies maps them back to sensors by the same counter order. An odd _numSensors is an edge case. Integer division drops the half monitor and leaves the last array slot null, which the request builder may not accept.

A test should pin down the OIDs built for a given even sensor count:
- the array holds exactly _numSensors OIDs;
- the monitor indices run from 1 to _numSensors / 2;
- humidity comes first for each monitor.